The comment above the credit title logic in TransactionListAdapter refers to an unclear "s_2.F" call. The code actually calls StringsKt.replace. The comment should name the real call, so readers can follow how the credit label is prepared without guessing what "s_2.F" means.

The code takes SolrerexLabels.credit and, if it is non-null, passes it through StringsKt.replace to strip ":" with ignoreCase false. It assigns the result to creditTitle inside the condition. If credit is null or the replace result is null, it falls back to R.string.credit. The comment already describes this flow correctly. It just names the call "s_2.F", which is unclear and matches nothing in the lines around it. That mismatch makes a reader hunt for a method that the logic does not use here.

I am changing only the comment, in both places where the name appears, so that it says StringsKt.replace. The logic, the fallback and the creditTitle assignment stay exactly as they are, and nothing about the behaviour changes. No test is needed because no behaviour changes. It is probably worth checking whether other comments elsewhere still mention "s_2.F".